Tapping the meal reminder button on the food home screen crashes with an IllegalArgumentException when the response has no reminder (null). The reminder screen should open normally in that case, simply without a reminders extra, so users without a saved reminder can still reach it.

In the click handler for btn_food_meal_reminder, I build an Intent for FoodReminderActivity and loop over pairs, switching on the value's type to pick the right putExtra overload. Any value that matches no branch falls through and throws IllegalArgumentException. A null reminder (from response, data or reminder being null) matches none of the `is` checks, so it throws too. The comment even admits this crash.

The smallest fix is an explicit `null -> {}` branch at the top of the `when`, so nulls are skipped and the activity starts without the extra. I keep the throw for genuinely unsupported types, because that still catches real mistakes. I could filter nulls out of the array first, but an explicit branch sits next to the other cases and is clearer. I also reword the comment. FoodReminderActivity probably needs a check that it handles a missing "reminders" extra. A test should confirm that a null reminder opens the screen without the extra, and that an unsupported type still throws.